The "issue-news-1" test issue lacks an imprint page and a page PDF. Without them, the reader tests cannot cover imprint and PDF handling, and this content manager test still expects the old file set. The fixture should gain both, and the download assertions should match the new files and aliases.

Right now, downloading "issue-news-1" in IssueContentManagerTest checks for exactly index.json and three page HTML files, and checks that the index aliases are cover, inside and back. The reader tests I am extending open this issue in preview, exercise sharing, the TOC popup and printing, and probably need an imprint content and a PDF belonging to page1. So the fixture grows, and this test's exact-list assertions would fail unless they change too.

I am keeping the assertions exact rather than relaxing them to containment, so an unexpected extra file still gets caught. The sorted path list becomes imprint.html, index.json, page1.html, page1.pdf, page2.html, page3.html. The alias list gets imprint appended at the end, which keeps the page order intact. The findContentByPageIndex(1) and "back" checks stay as they are and confirm the added content does not shift existing pages. All files still have to be VALID, so the PDF and imprint must download cleanly.